The add-funds activity has fallen out of step with the reworked fund fragments. It still listens through the old communicator interface and still opens a separate unload screen. The add path also builds its fragment from the card identifier and currency, while the add-funds fragment now wants the currency and the screen title. All three entry points (add, transfer and unload) should open the fragments that exist now, and the activity should answer the fund-action callbacks those fragments send. Separately, decoding an empty encoded string constant should give an empty string and not fail.

Today the activity implements FragmentCommunicator.FundActionListener. Depending on fragmentToLoad, it loads AddFundFragment.newInstance(panGuid, currencyCode), TransferFundsFragment.newInstance(panGuid, currencyCode) or UnloadFundsFragment.newInstance(panGuid, currencyCode). The shared base fragment now tests for TransferFundsFragment where it used to test for UnloadFundsFragment, and it renames its delete callback to onDeleteClicked. The unload flow is probably folded into the transfer fragment, and the listener contract probably lives on AddFundFragment now. I still need to check that UnloadFundsFragment and FragmentCommunicator are really gone or unused before I drop the imports.

So the activity implements AddFundFragment.FundActionListener. The add branch loads AddFundsFragment.newInstance(currencyCode, strAddFundTitle), because AddFundFragment is abstract and cannot be created directly. The unload branch keeps its own toolbar title, unload_fund_title, but loads TransferFundsFragment with the same panGuid and currencyCode. I could add a mode argument to tell transfer and unload apart. But the base fragment already decides its behaviour by checking for TransferFundsFragment, so I keep the same factory call and leave that distinction to the fragment. I still need to check that the activity's callback methods match the new interface's signatures, especially any method renamed the way onDeletePressed was.

decodeString runs the block cipher over four-character blocks. An empty encoded array has no blocks, so I return "" straight away rather than relying on what the cipher does with zero-length input. Tests should cover each branch of fragmentToLoad: the add branch loads the add-funds fragment with the currency and title, the unload branch loads the transfer fragment with the unload title, and the activity is accepted as the fragment's fund-action listener. They should also check that decodeString with an empty array leaves "" in out[0].